When the user is signed out, the head view (UserHeadLayout) has no way to show a plain default head. A letter or an honor badge left over from a previous user stays visible. Signed-out screens should show only the default head image, with no letter and no badge.

UserHeadLayout draws a head through setHeadImage and setHeadImages, which take a head URL plus honor URLs for day and night. The layout also holds a letterText and an honorImage. Nothing in the class resets all three into a neutral state. A caller that wants the signed-out look would have to reach into the views itself, or pass empty URLs and hope the loaders clear whatever was shown before. I'd rather give the layout one method that hides letterText and honorImage, makes headImage visible and sets it to the login_user_head_icon_default drawable directly. That way no request is made.

This needs the app's R import in this file. Callers that handle sign-out still need a look to switch over to the new method. A test should check that after showing a lettered or badged head and then calling the method, only headImage is visible and it holds the default drawable.